Loading a forum's thread list fails when the server response has no PERMISSION array, because parsing throws. The list should still load in that case, and the post and attachment permissions should simply not be set. They should only be read when the array is present.

When the response indicates success, ForumThreadListProtocol fills listInfo with the count and show style. It then calls resp.optJSONArray(FIELD_PERMISSION) and immediately calls optInt(0) and optInt(1) on the result. optJSONArray returns null when the key is missing, so a response without PERMISSION causes a NullPointerException on the first call. The comment above that code already admits this. The fix is to put a null check around the two setter calls. I don't want to throw in a placeholder or force defaults, because the setters should only run when the server actually sends the flags. Whatever listInfo already holds for allowPost and allowAttachment then stays as it is. I'll also update the comment so it no longer says the code throws.

A test should parse a successful response that has no PERMISSION key and check that it finishes without an exception and that count and show style are still set. A second case should include a PERMISSION array and check that index 0 ends up in allowPost and index 1 in allowAttachment. A one-element array is also worth a case, since optInt(1) returns its default there. Code that later reads allowPost probably needs a look to confirm it behaves sensibly when the flag was never set.